The Fabric mod's main class still links at compile time to two classes it hardly needs: the FTB Quests personal-sync integration and the shared unlocks constants. Because FTB Quests is an optional mod, the entry point should build and load without any hard reference to that integration. Turning the FTB setting on should still resync team data when the integration is present, and the setting should still be saved when it is not. Teleport availability in the status data should keep the same threshold: a friend at level 2 or above.

Right now the status data works out teleport availability as being a friend, having a level of at least FriendshipUnlocks.TELEPORT_LEVEL, and passing FriendshipManager.canTeleport. In handlePlayerSettingsRequest, the setting is stored first and then FTBQuestsPersonalSync.syncTeamData(player) is called directly when "setting_ftb" is set to 1. That call already sits inside a catch of Throwable that logs at debug level. So a runtime failure is handled, but the class still has a compile-time dependency on the integration. Any build or classpath setup without the FTB Quests side cannot compile it, and depending on how the classes get verified, loading the entry point may try to resolve that class.

I want to drop both imports. For FTB, I'll look up the class by name with Class.forName, get syncTeamData(class_3222) through getMethod, and call invoke(null, player). The existing catch of Throwable already covers ClassNotFoundException, NoSuchMethodException and an InvocationTargetException that wraps an error from the sync itself, so the "log at debug, the setting still stands" behaviour stays as it is. I'll reword the comment to say a missing class or method is tolerated, and the Javadoc to say the call is reflective. I could move the call into a separate holder class guarded by a mod-loaded check, but that still needs a compile-time link. Reflection keeps this file completely free of it.

For teleport, I'll use the literal 2 and update the comment to say "level 2 or more". Before I do, I need to check that FriendshipUnlocks.TELEPORT_LEVEL really is 2, or the threshold changes without anyone noticing. It also needs a look whether other code, such as the commands or the manager's own teleport checks, still reads that constant, so the two don't drift apart. The reflective call depends on the fully qualified name "cn.dalsatia.friendship.integration.FTBQuestsPersonalSync" and on the method staying public and static with a class_3222 parameter. If that class is renamed or moved, it will fail silently at debug level, so the string has to be kept in step with the class.

Tests should check several things. Sending PlayerSettingsRequest with setting_ftb 1 still leads to a team-data sync when the integration is present and independent mode is on. Nothing is sent when the mode is off. The setting is stored even if the sync throws. On the teleport side, a friend at level 2 sees teleport as available and one at level 1 does not.